My Feed shows every episode from every followed show, so one busy podcast can flood it. I want a device-wide limit on how many episodes each show contributes, with shows able to set their own limit, and a negative value keeping all. Changing the limit should take effect at once.

Today `views()` in Library hands back the cached `lastViews` whenever the data object is the same instance and the hidden shows and hideExplicit setting are unchanged. Otherwise it builds a new LibraryViews, which fixes those inputs at construction. A device feed limit will also shape what My Feed lists, so it has to be one of those fixed inputs. LibraryViews will read `GalratorApp.settings.v.feedLimit` when it is built and trim the feed per show, preferring a show's own `rules.feedLimit`. Because of that, `views()` must compare the cached instance's `feedLimit` with the current setting. If it doesn't, a changed limit leaves the stale cache in place until the data, hidden shows or explicit setting change for some other reason.

I'm comparing against the settings value rather than passing the limit into the constructor, which stays `(this, d, hidden, hideExplicit)`. The trimming assumes the feed is newest first, since it counts each show's episodes in order. Where the feed list gets filtered probably still needs a look. A test should pin down three things: changing the setting yields a fresh LibraryViews, the same setting reuses the cached one, and a negative limit keeps every episode.